The course homework list has two problems. If a load-more request is still running when the user pulls to refresh, the late page from the old request can be appended to the list that the refresh just restarted, so the user sees mixed or duplicated items. Also, when loading homework fails, nothing happens: the screen keeps whatever it showed before and gives no sign of the failure. Only the latest request should update the list, and a failed load should put the view in its error state.

Right now getCourseHomework in CourseHomeworkPresenter calls mModel.getCourseHomework and throws away the Subscription it returns, as the existing comment says. Each call starts its own request, and nothing stops an earlier one from finishing later. onNext delivers the bean to mView whenever mView is non-null, so an old load-more page can arrive after a refresh has begun and be merged into the new list. onComplete and onError are both empty, so a failure is swallowed and the view never hears about it.

My plan is to keep the returned Subscription in a field, mRequest, and unsubscribe it before starting a new request. Then only the newest request can reach onNext. I prefer this to tagging responses with the page index and dropping stale ones in onNext, because unsubscribing also stops the old work and its callbacks, and it is one null check. The first call has no previous request, so mRequest is null there and must be guarded. In onError I will call mView.showError() behind the same null check that onNext uses, then pass the throwable to handleError, which probably logs it or shows a message in the base presenter; that still needs a look. onComplete stays empty.

Other parts need to change too. The contract's View probably needs a showError method, and its implementations must provide it. The Model's getCourseHomework has to return a Subscription; I should check the contract and the model. I also need to see whether detaching the view should unsubscribe mRequest. Tests should cover three things: a second call unsubscribes the first request's Subscription, a stale result never reaches the view, and an error calls showError when a view is attached but does not fail when mView is null.